When a user moves from the password login screen to the phone-code login screen and then taps WeChat login, the WeChat reply never arrives. Nothing happens, and the user is never taken on to choose a company. The same thing happens when the user goes back from the code screen to the password screen. The reply should reach whichever login screen the user is actually on, however they got there. This matters because switching between the password and code screens is an ordinary path through login, and WeChat login silently fails on it.

ThirdLoginUtil holds a single mCallback that receives the WechatLoginModel event. Each login screen, such as PassLoginActivity, PhoneCodeLoginActivity and EmailCodeLoginActivity, calls unregisterLoginCallback() in onStop, and WebviewActivity does the same in onPause. Today that method clears mCallback no matter who set it. Android starts the incoming activity before it stops the outgoing one. The new screen registers its callback while starting, and then the old screen's onStop wipes it. On the back path the restarted screen has re-registered by the time the code screen stops, and the code screen's stop clears it again. Either way the reply lands on a null callback.

I'll make unregistering conditional. unregisterLoginCallback takes the LoginCallback that the caller registered and clears mCallback only if it is still that same instance. A stale onStop then leaves the newer screen's callback alone. I considered moving unregistration to onPause, but that is a lifecycle-ordering fix that would still depend on exact timing. It would also change when a screen stops listening. Comparing by identity removes the timing question entirely. Each caller passes its own mLoginCallback field. WebviewActivity already keeps one as a final field, and the login activities probably do too, but each should be checked so that the instance passed is the one registered. All four call sites have to change, because the no-argument method goes away.

One edge case is a screen that stops while it is still the holder. It still clears mCallback, as before. Any other code that relied on unconditional clearing still needs a look.

For the tests, I'll drive both orderings with ActivityController in LoginWechatTest. In the first, I open the code screen from the password screen: pause the password screen, set up the code screen, then stop the password screen. In the second, I also go back: pause the code screen, restart and resume the password screen, then stop and destroy the code screen. After each ordering I post a WeChat reply and assert that ChooseCompanyActivity is launched with user id "1001". I'll pull the event posting out into a small helper so the existing not-installed test can share it.